The study material tab in batch details shows only a placeholder. Tutors and students cannot see a batch's folders, files or external link, cannot create or open folders, and cannot tag them. The tab needs to show real study material, and free resources should use the same screens.

Right now `setupStudyMaterialTab` in the batch details screen adds a `PlaceholderFragment`. I am replacing it with a `StudyMaterialFragment` that gets reused from the fragment manager when one exists and is otherwise created from the batch details and co-owner settings. Three screens open from that tab: creating a folder, the folder detail, and tag selection. All four are Dagger-injected like the other screens, so the activity component needs an `inject` method for each one. Without those methods the presenters never get their fields set, and the first call through a presenter, such as the confirmation handler that removes the link, crashes.

I am adding the four methods at the end of `ActivityComponent`, grouped under a comment, instead of placing them by package. That keeps the change easy to follow. Tests should cover the batch tab listing its folders, files and link. They should also check that the folder, new-folder and tag screens launch with their presenters injected.